The search screen still goes through the old UiHelper class to show the report dialog and the "content can not be empty" toast. The rest of the app is moving its toast and dialog handling to the shared ToastUtils helpers. This screen should use them too, so there is one place for that behavior. Tapping report again while the dialog is already open should not try to show it a second time.

In SearchActivity, the report flow creates a ReportDialog lazily and shows it with UiHelper.showDialog. submitReport shows a toast through UiHelper.showToast when the reason is empty. Otherwise it passes the reason to mPresenter.submitFeedback, and the dialog stays open either way. The project is consolidating helpers, with DisplayUtils being replaced by DensityUtils elsewhere, and ToastUtils now owns dialog showing. Its showDialog returns early for a null dialog or one that is already showing. It also skips a dialog whose activity is finishing. So moving this screen over gives it that guard without any extra code in the activity.

All I need is to swap the import, call ToastUtils.showDialog for the dialog, and call ToastUtils.show with the same string resource for the toast. Whether UiHelper has other callers, and whether it can be deleted, still needs a look. A test should check two things. First, a second report tap while the dialog is visible leaves it showing only once. Second, an empty reason shows the toast, does not call submitFeedback, and leaves the dialog open.